Under Robolectric, the app start launches MainActivity, idles the main looper and prints the log. It does not show how the app answers the first questions the game's scripts put through the script bridge. The start should also exercise those calls, so their results and any failures show up in the printed log.

The start builds MainActivity with a launcher intent and idles the main looper for 3 seconds. It then prints every ShadowLog item as tag and message. Nothing calls into ApkManager, the bridge the scripts use, so a problem in the app-name, application-id or app-info answers only surfaces when the game runs. I want to call ApkManager.GetAppName, GetApplicationId and GetAppInfo right after the idle and before the log loop, so whatever they log lands in the same printout.

I call them as static methods and drop their return values, on the assumption that they log or report through the bridge themselves; I should check that they do. The java.time.Duration import is unused, so I replace it with an import of prinoRio.ApkManager. The tests switch await to take a BooleanSupplier, which this launcher does not use, so its shape stays as it is.